Several list screens decide whether to keep load-more active by comparing the returned page size with a literal 20. The check is repeated in many activities and fragments. It should use one shared page-size value, so the screens cannot drift apart if the server's page size changes.

In MyApplyActivity the load-more callback passes loadMoreFinish two things: whether the adapter's rows are empty, and a "has more" flag. That flag is false when result is null or result.size() is below 20, and true otherwise. The same literal 20 also appears in the other paged screens: MyOrderActivity, MySellOrderActivity, MyReservationActivity, MyCollectedActivity, PublishSkillActivity, AcceptTaskFragment, MyBbsFragment and TaskEvaluateRecordFragment. The request side probably assumes that page size too, so a change on the server would mean hunting down every copy.

I will compare against Constant.PAGE_COUNT from com.brimerex.common and import it where needed. The null guard and the ternary shape stay as they are, so behaviour is unchanged as long as PAGE_COUNT is 20. I still need to check that the constant holds 20 and that any page-size parameter sent in requests uses it too. A test should pin the boundary: a page of PAGE_COUNT items keeps load-more on, one item fewer turns it off, and a null result turns it off.